Bookmarks paging has two problems. The page count rounds down, so 45 bookmarks report only 2 pages and the last few items can never be reached. Also, tapping "load more" while a fetch is already running discards that running fetch's result. Every bookmark should be reachable, and a skipped tap should leave the running fetch alone.

The maximum page is computed as data.total / 20, floored at one. Integer division drops any partial last page, so 45 items give 2 pages and items 41 to 45 are unreachable. Rounding up with (data.total + 19) / 20 fixes this: 45 gives 3, 40 still gives 2, 5 gives 1, and 0 still becomes 1 through coerceAtLeast. The comment above it has to say rounded-up division, with 3 pages for 45.

The second bug is in ordering. requestSeq is incremented before the load-more busy check, and the comment says this is on purpose. The effect is that a load-more which bails out still makes the fetch already running stale, so its response is probably thrown away when seq is compared after the fetch. I'll move the increment and capture of seq to just after the busy check, so only a fetch that actually runs supersedes earlier ones. A refresh still bumps the sequence, so it still invalidates older responses. Tests should cover the page counts for 45, 40, 5 and 0, and show that a skipped load-more during an active fetch leaves that fetch's result applied.